The bank-selection picker on the cash-withdrawal screen, like the other picker screens in the app, works against a picker class and callback whose names (b_2, b_2.a, a(list)) say nothing about what they do. Maintainers cannot tell which call loads the list and which registers the selection callback. The wanted outcome is that these uses read as an options picker with clearly named list and select-listener calls, with behaviour unchanged.

Right now AskCashActivity holds pvTakeGoods as a b_2, builds it in its view setup with new b_2(this), and in setBankData calls a(bankName_list), b("选择银行"), a(false), a(0), then a(new b_2.a(){...}) whose onOptionsSelect logs options1 and fills the bank field. The overloaded a(...) is the problem: the same unclear name loads the data, toggles a flag, sets a position and installs the listener, so only the argument type tells them apart. I am making the picker class OptionsPickerView with an OnOptionsSelectListener interface, setPicker for the list and setOnoptionsSelectListener for the callback, and updating every caller in the same pass, since AddAddressActivity, OrderOfferActivity and OrderFormActivity use the class identically and must compile against the new names together.

I limit the renaming to the data and listener calls; b(title), a(boolean) and a(int) keep their current names for now, because the ambiguity that matters most is between loading the list and registering the listener, and renaming everything at once widens the change. Argument values and the order of calls stay as they are, so behaviour should not change. A check worth making is that a selection in setBankData still reaches the onOptionsSelect body with the same index, and that the other screens still build and show their pickers.